The Hilt key-provider factory for WelcomeWebViewModel implements an unclear interface, yk.a_2, and null-checks its key through the equally unclear cb_2.l. It should use the standard injection Provider and Dagger's own not-null check. That way it reads clearly and matches the other generated factories being updated alongside it.

Right now WelcomeWebViewModel_HiltModules_KeyModule_ProvideFactory implements yk.a_2<String>. Its get() returns provide(). provide() takes the key from WelcomeWebViewModel_HiltModules.KeyModule.provide(), passes it to bd.cb_2.l, and returns it. I can't tell from the names what either yk.a_2 or cb_2.l is, which makes the factory hard to follow. The sibling factories for LegalViewModel and WelcomeActivityViewModel are moving to javax.inject.Provider and dagger.internal.Preconditions, and the Legal and Welcome factories to javax.inject.Provider. This one should match them.

I'll keep the class shape and the provide() flow exactly as they are. Only the interface becomes Provider<String>, and the check becomes Preconditions.checkNotNullFromProvides(key), with the imports swapped to match. A null key should still be rejected rather than returned. I still need to look at whether cb_2.l really threw on null, so the behaviour stays the same.

Any caller that treats this factory as a yk.a_2 also needs a look. A test should check that get() returns the same key as KeyModule.provide().